The TV list fragments set and compare row view types as bare numbers: 3 for load-more rows, 43 for entertainment TV rows, and 21, 22 and 23 for the on-TV list rows. Readers have to guess what each number means, and a typo would silently give the wrong row layout or wrong numbering. The fragments should refer to the adapter's named row types, so the meaning is plain and there is one source of truth.

Right now this fragment writes 43 into a row when the item's more field is empty and 3 when it is not. It writes 43 both when building the main list and when building related rows, which are stored under the keyword as their page id, but related rows skip entries whose more field is not empty instead of writing 3. onDataComplete then skips any row whose type is 3 when it hands out sequential positions. The racing, football and on-TV list fragments repeat the same pattern with 23, 22, 21 and 3. These values have to match what NewsListAdapter switches on. Nothing ties the two together except matching literals, which is why the comments keep explaining what "type 3" means.

I'm replacing each literal with a named constant on NewsListAdapter: TYPE_LOAD_MORE for 3, TYPE_ENT_TV for 43, and TYPE_ONTV_PROGRAM, TYPE_ONTV_NORMAL and TYPE_ONTV_FOCUS for 23, 22 and 21. I'm not adding a separate constants class per fragment. The adapter is what actually reads these values, so it should own them. The constants have to equal the old numbers exactly, and I still need to check that the adapter's own switch uses them. Behaviour must stay identical. A useful test builds a list of types 43, 3, 43 and checks that onDataComplete gives the two entertainment rows positions 0 and 1 while leaving the load-more row's position unchanged.